The names of the document and inventory lists in AppENUM are misleading. The bike document list is called CarDocuments, differing from carDocuments only by case, and the car arrival checklist is called inventoryItemsInsurance. Callers pick the wrong list easily. The lists should be named for the vehicle they describe.

In AppENUM, `carDocuments` and `CarDocuments` differ only in the first letter, and both are marked `@JvmField`. The comment explains why: as properties, their getters would share one JVM name. `CarDocuments` actually holds the bike documents, with no "Service Book". `inventoryItemsInsurance` is the list of items checked on a car at arrival. Nothing in it is about insurance. In this fragment, all three places that build `inventoryList` (the static defaults, the rebuild from a saved comma-separated `inventoryItems` string, and the fallback when there is no task) iterate `inventoryItemsInsurance`.

I'm renaming the lists to `bikeDocuments` and `carInventoryItems`. With distinct names, the JVM clash disappears, so I can drop the `@JvmField` annotations and the comment instead of keeping that workaround. The list contents stay the same, so saved inventory strings still match by trimmed name. This fragment switches all three loops to `carInventoryItems`, and BikeOrderInventoryFragment moves to `bikeDocuments`. Any remaining users of the old names, including Java callers that may rely on field access, still need a search. A test should check that car checklists and bike documents produce the same item names and checked states as before.